NameListAdapter does its argument and null checks through a helper named h_2 from package D3. The name is unclear and says nothing about what the check does, so the adapter is hard to read and maintain. The checks should go through the standard, well-named Kotlin runtime null-check calls, the same ones the other adapters are moving to, with no change in behaviour.

Right now the NameListAdapter constructor calls h_2.e on the activity and the list, using the labels "activity" and "listmain". onCreateViewHolder calls h_2.e on parent, then h_2.b on the inflated view before it builds a NameItemHolder. Going by the labels and where each call sits, e is probably the parameter null check and b the plain value check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. NavigationAdapter, ToneAdapter, RingtonePermissionListener and Tones are making the same swap, so doing it here keeps the package consistent.

The labels stay as they are, so any null-failure message should still name the same parameter. Only the import and the call sites change. The gender argument is not checked today and stays unchecked. Other users of D3.h_2 across the project still need a look before that helper can be dropped. A test should confirm that a null activity or list still throws when the adapter is built, that the exception names the expected parameter, and that onCreateViewHolder still returns a holder with nameText and subtitleText set.